The controllers reach the shared Volley helper through an accessor called getVolleyDemo. The name reads like leftover sample code and hides the fact that it hands back the single shared request helper. This GuidedtoursController and the other controllers (orders, tourist-guide order details, user) should get that helper through an accessor with a conventional singleton name. The requests themselves must not change: same URLs, same payloads, same callbacks.

Every request in this controller follows one pattern. It builds hashMapTow, wraps it under "data" in hashMap, and calls VolleyUtil.getVolleyDemo(MyApplications.getApplication()). It then calls SendVolleyPostBean or SendVolleyPostString on the result, passing a volleyInterface callback. This class has four such calls. Two are bean posts, to webservice_PAY and webservice. Two are string posts, to webservice_UnionPAY and webservice_WXPAY. The accessor is probably a lazily created shared instance, but "Demo" says nothing about that.

I'm renaming the accessor to getInstance and leaving its argument, the application context, alone. Call sites stay one-line substitutions. I'm not putting a cached field in each controller or passing the helper in from outside. Either would mean reworking BaseController and every subclass for what is only a naming cleanup. Each call keeps its method, endpoint, map and callback exactly as they are, so behaviour should be identical.

The rename is only safe once nothing calls getVolleyDemo. AllOrderController, TouristguideorderdetailsController and UserController need the same edit, and so do any other callers. I still need to search the project for leftovers. VolleyUtil itself also needs updating, and I have to decide whether to keep getVolleyDemo as a deprecated alias or remove it. There's no new logic to test. A full compile is the real check. A small test could confirm that getInstance returns the same object on repeated calls, so that sharing the request queue stays guaranteed.